The namespace init class for peer_service holds a dead local after the ConnectionProvider protocol is registered. It copies CONNECTION_PROVIDER_SYMBOL into a local called connectionProviderSymbol and never reads it again. This is the same kind of leftover that is being cleared from the other init classes. It adds noise, can draw unused-variable warnings, and makes a reader wonder whether the symbol is needed there. The wanted outcome is an init sequence with the same behaviour and no dead assignment.

Right now the init code registers the ConnectionProvider protocol. It does this by calling alter-var-root on CONNECTION_PROVIDER_VAR, merging in the sigs, var, method map and method builders for get-conn-id and get-conn. It then calls -reset-methods on the var's root. After that it assigns the static CONNECTION_PROVIDER_SYMBOL to a local, connectionProviderSymbol, and goes straight on to setting the meta and root of DB_DESC_VAR. Nothing reads that local. Reading a static final field into a local has no side effect, so the assignment is pure dead code. The same pattern shows up in the peer, index and backup init classes, where a protocol's name symbol is pulled into a local right after -reset-methods.

I will delete only that one local. I will not touch the ordering around it: -reset-methods still has to run after the alter-var-root call that supplies :method-builders, and the db-desc var setup follows as before. The static field CONNECTION_PROVIDER_SYMBOL probably stays, since other code in the class may still refer to it. I'll check for other uses before thinking about removing it, but that is outside this cleanup. No behaviour changes. The check that matters is that the namespace still loads, and that the ConnectionProvider protocol dispatches get-conn-id and get-conn to the registered implementations as it did before. A plain load-and-call test covers that.